The main-screen base activity no longer builds against the current helpers it uses. The OAID service, push-channel utilities and H5 tab fragment have renamed their entry points, and sibling code such as the "me" main screen now sets the shared initialised flag directly. Network changes should also stop driving the Bluetooth dialog. After a short delay, a lost connection should be reported to the user if it is still lost, and a regained one should reset the MQTT token. Tab H5 pages also need a reliable way to tell whether a main screen exists yet in this process.

Right now `BaseMainActivity` calls `OaidService.restartOaidUpdate`, `AliChannelUtils.initPushSdk`/`registerPushSdk`, and `onHostWindowFocusChanged`/`interceptBack` on `BaseH5Fragment2`. The code around it has moved on. `MeMainActivity` now writes `BaseMainActivity.isInitialized = true` instead of calling `setHome`, and its tab beans use `isTabPage`. Sibling fragments are being moved to the current `SampleFragment` API as well. So this class needs to call the current names: `checkAndStartService`, `initPushService` followed by `initPush` inside the existing delayed post, `handleWindowFocus`, and `handleBackPressed`. The control flow stays as it is. The back path still returns true only when the fragment reports that it consumed the press, and the focus forwarding still happens only when the current fragment is a `BaseH5Fragment2`.

The companion's `isInitialized` exists, but nothing in this class sets it. Whether it gets set depends on each subclass remembering to do it. I'll set it right after `super.onCreate`, before the box store and coroutine work, so the flag is up as early as possible for any main screen. I'll also add `isCreated()` so tab H5 pages have a named query to wait on, rather than each of them reading the mutable field. I'm keeping the field public because `MeMainActivity` still assigns it directly. The flag is process-wide and nothing here clears it, so `isCreated()` answers "has one been created in this process", not "is one alive now". The KDoc should say exactly that.

The network receiver currently goes through the timer and then either runs `BlueHelper.checkNext` or dismisses the Bluetooth dialog. The new behaviour is different: toast the loss if the connection is still down, and reset the MQTT token on reconnect. A `NetWordReceiverAction(isConnect, this)` takes the connection state and the activity, and I'll invoke it from `doOnNext`. Its invoke expects a `Disposable`. Nothing here needs to cancel it, so I'll pass `Disposables.disposed()`. Before relying on that, I need to check that the action doesn't skip its work when the handle it receives is already disposed. If it does, I have to hand it a live one instead. The empty error consumer in `subscribe` stays, so a failure inside the action is swallowed just as before.

A token reset from outside this class probably needs `refreshToken`. Widening it from private to internal lets module code reach it without exposing it further. Its guard is unchanged: message 10 on the handler still blocks overlapping refreshes. The KDoc describes a fallback that lets the guard lapse after 10 s if neither callback clears it, and a second caller doesn't change that.

`homeTabList` is a lazily created `ArrayList`, and subclasses fill it through `getHomeTabList()`. The lazy delegate buys nothing for an empty list, so a plain initialiser is simpler and behaves the same for callers.

Tests should check these things. `isCreated()` is false before any main screen's `onCreate` and true afterwards. A back press on an H5 tab is consumed exactly when `handleBackPressed` returns true. Window-focus changes reach `handleWindowFocus`. A disconnect that persists past the delay produces one toast and no Bluetooth dialog. A reconnect resets the MQTT token, and overlapping refreshes are still suppressed by the handler guard. Compiling `MeMainActivity` against this class confirms that the flag assignment and tab setup line up.